The offline checks and network toasts call NetworkUtils2 and ToastUtils2 under many different names: isNetworkAvailable or isConnected, and showShort, showToast, showError, showRes or showToastRes. We want one connectivity check and one toast entry point used everywhere, so the behaviour is consistent and easier to maintain.

In DesignerDynamicFragment, lazyLoad calls NetworkUtils2.isConnected(context) and shows R.string.common_network through ToastUtils2.showShort. The onRefresh handler checks NetworkUtils2.isNetworkAvailable() and then calls ToastUtils2.show with a context and string. Other screens mix these spellings the same way. So the same check gets spelled several ways, and a reader can't tell whether the variants differ. The plan is to settle on isConnected, with or without a context, and on show, taking either a resource id or a context plus a string. Each call site moves to those names.

Control flow stays the same. In lazyLoad, the toast is still only a hint and loadDesignerList() runs either way. In onRefresh, the existing comment says offline refreshes must still call finishRefresh, and that must not change. ToastUtils2.showError in AliPayImpl becomes a plain show, which may change how the message looks. That is worth a look. The other unshown files need the same sweep. Before removing the old helpers, I should grep to confirm none are still referenced. A test should check that a refresh with no network shows the common_network toast and still finishes the refresh.